The reward video screens and the ad landing screen still call the statistics manager through StatisManager2, a separate variant of the manager. They init it in onCreate and release it in onDestroy. These screens should use the one standard statistics manager, so there is a single place to look for ad statistics. Their statistics behaviour should otherwise stay the same.

In onCreate, RewardVideoActivity calls StatisManager2.getInstance().init with the activity's assets, and in onDestroy it calls StatisManager2.getInstance().release(). NewRewardVideoActivity does the same. Another activity, the one with getClickInfo and AdClickHandler, calls init in onCreate. I want all of them on StatisManager from the same statis package. I only swap the import and the StatisManager2 call sites in each file, and keep getInstance, init(AssetManager) and release. I am not adding an adapter or keeping both managers in use side by side, because that would leave two sources for the counts.

First I have to confirm that StatisManager has matching init and release signatures and that it behaves the same way across repeated init/release calls. That matters because several activities share the singleton, and one screen's release could tear it down while another is still running. I also need to search the project for any other StatisManager2 users before deciding whether that class can go. A test should check that opening and closing a reward video reaches StatisManager's init and release in order, and that reporting still works afterwards.